The date entry screen no longer fits the messenger's current UI layer. It still calls the older messenger, network, UI-resource, change-tracking, focus and palette entry points, which the other components and its own base class have left behind, so it is out of step with its base class and the rest of the UI. Tapping a date segment should focus the field and select that day, month or year part. Typed or picked digits should mark the form as changed whenever change tracking is on. The focused field should paint with the same highlight colours and sizing as the other segmented inputs.

DateInputScreen extends SegmentedInputField and lays out three segments of 2, 2 and 4 digits. It sizes each cell by measuring "M" through UiToolkit with Protocol.UNKNOWN. Digit keys go through toDigitChar, then isActive() and EditTracker.markEdited, before the cursor moves through day, month and year positions. Painting casts valueField to LabelItem to find the row under the label and fills the focus gradient from palette.getColor. Taps arrive through pointerPressed, which calls MessengerApp's screen manager setFocus. The base class has already moved on: it extends UiComponent, uses paddingLeft and paddingTop, casts valueField to AdPanel, reads colours with resources.pickColor, measures through UiResources.measureString with Network.UNKNOWN, and times its blink with MainCanvas.getFrameTime.

So the subclass is the odd one out, and its names no longer line up with what it inherits. The pointer case matters most. Other components such as the emoticon grid override handlePointer and pass on to super.handlePointer, so UiComponent probably dispatches touches through handlePointer. A method still named pointerPressed would probably never get called, and tapping a date field would do nothing. The same goes for the edit hook: it has to use isChangeTracking and ChangeTracker.markChanged, or date edits will not count as changes.

I want to keep the behaviour the same and only follow the renamed API. MessengerApp becomes Messenger, with setFocusedItem on its screen manager. Protocol becomes Network, UiToolkit becomes UiResources, and toDigitChar becomes keyToChar. The LabelItem cast becomes AdPanel, and palette.getColor becomes resources.pickColor with the same colorsAlt and colorsDeep slots. I could instead move the focus painting into the base class, since its paint returns early for DateInputScreen. But that changes layout ownership, and this task is about getting back in step, not restructuring. The lg_kp500 device check and the native-editor path stay as they are, apart from the type of the ui local.

Both edit paths need the new change-tracking call: the key handler, and the path that writes a value back from the external editor. The latter pads a single digit with a leading zero and returns early when isValidFieldValue rejects the value. The tracking call comes after that check, so a rejected value must not mark the form changed. The pointer handler still works out fieldIndex by comparing x with the first box edge, which is left plus paddingLeft plus two cell widths plus 2. That depends on cellWidth coming from the same measurement source as the painting.

Tests should pin down a few things. A tap left of the first box edge focuses the field and selects segment 0. A digit key marks the field changed only when change tracking is on. An invalid value from the editor leaves the text alone and marks nothing. The focused paint uses the alt and deep colours at the row below valueField.